When parsing fails on malformed protobuf bytes, the exception thrown is `z2_2`. The name is unclear and tells a caller nothing. Code that catches parse failures, such as key managers that turn them into `GeneralSecurityException`, and tests that assert on them have to refer to this meaningless type. Javadoc comments cite it too. Malformed-data failures should instead surface as `InvalidProtocolBufferException`, the name protobuf users already expect. The messages and the conditions that trigger them should stay as they are, so callers can catch and reason about parse errors clearly.

Right now `ProtoSchema.mergeFrom` walks the byte array and throws `z2_2` in several cases. These are a zero field number, a varint wire type on a field whose type is not `int`, a length that is negative or longer than the bytes remaining, a length-delimited wire type on a field that cannot take it, and any wire type other than the two it handles. `readVarint` throws the same type when the data runs out mid-varint and when the shift passes 63 without a terminating byte. The type itself carries no meaning. I want every one of these failures to raise an `InvalidProtocolBufferException` with the same message text, so nothing about which inputs fail changes, only what they are called.

I am defining the new class in `crypto.tink` as an unchecked exception, a `RuntimeException` that takes only a message. `mergeFrom` and `parseFrom` declare no checked exceptions, and making it checked would push `throws` clauses through every parse path. The other option the code suggests is keeping `z2_2` and just documenting it better, but the name would still leak into every catch site.

Beyond this file, `ProtoKeyManager` catches the exception around `parseKey` and wraps it in `GeneralSecurityException`. That catch has to name the new type, or parse errors would escape unwrapped. The javadoc on `ProtoMessageBase.parseFrom` needs the new name as well. I still need to search the project for any remaining references to `z2_2`, and probably delete that class once nothing uses it. The `CryptoTest` case should assert that `KeyDataProto.parseFrom` on `{0x12, 5, 1}` throws `InvalidProtocolBufferException`. Those bytes are field 2, length-delimited, with a declared length of 5 but only one byte left. That pins down the truncated-length path under the new type.